The option row in the select bottom sheet, `SelectorBottomSheetItem`, is hard to read and maintain. It extends a base class called `a9.a_2`, and its null checks go through `A_2.e`. Neither name says what it is, so a reader cannot tell which list framework the row belongs to or what the checks do. The row should be written against the real types: Groupie's `BindableItem` as the base, and Kotlin's standard not-null parameter check. Its behaviour should not change, so the bottom sheet keeps working while the code becomes understandable.

Today the constructor checks only `bottomSheetAppearance`, through `A_2.e` with the label "appearance". It stores the item, the item info, the selected flag, the appearance and the divider flag without further checks. `bind` casts the `ViewDataBinding` to `ItemForm2SelectorComponentBottomSheetBinding` and runs the same check with the label "viewBinding". It then sets every binding value again, because recycled rows may still hold values from another row, and attaches a `ClickDispatcher(10, this, this.item)` to the root view. `getLayout` returns `R.layout.item_form2_selector_component_bottom_sheet`. The problem is purely readability: `a9.a_2` and `A_2.e` are unclear names.

I am replacing the references in place. The class will extend `com.xwray.groupie.databinding.BindableItem` and call `Intrinsics.checkNotNullParameter`. I am not adding a local wrapper or alias, because that would only add another layer of indirection. The same swap fits the sibling rows in this package, `BottomSheetSectionHeaderItem` and `ShopSelectorEmptyItem`, and the other places that call `L4.A_2.e`, so I will change them together and the names stay consistent. I still need to confirm two things. First, that `A_2.e` really behaves like `checkNotNullParameter`, throwing on null with the parameter name. Second, that `bind(ViewDataBinding, int)` and `getLayout()` match `BindableItem`'s abstract signatures, so the `@Override` annotations still hold.

Behaviour must stay identical. Only the appearance is checked in the constructor; the item and item info stay unchecked. The public fields and the `stable` constant stay as they are. The click dispatcher's code and arguments stay as they are. A test should pin down that a null appearance throws and names "appearance". It should check that `bind` sets the item info and attaches a click listener on the root. It should also check that `getLayout` still returns the bottom-sheet item layout.